In the q9alt screen, each of the four answer buttons builds a local array of the next-question activities and names it q10, the same as the q10 activity class. A comment is needed to explain that the class literal still works despite the name clash, and the other two classes are written with full package names. The code is confusing and easy to break when edited. The names should make it plain which is the list and which is the class. Each button should still open q10, q10alt or q10alt2, chosen at random with equal odds.

Today each of the four click handlers in q9alt saves its answer, colours its button green or red, and then declares Class[] q10 holding q10.class and the fully qualified q10alt and q10alt2 classes. It then starts an Intent to q10[r.nextInt(q10.length)]. It works because q10.class needs a type name, so Java reads q10 there as the class even though a local variable of the same name is in scope. The comment in the first handler spells this out, which shows the code is not obvious on its own. The fully qualified names for q10alt and q10alt2 are probably there out of caution about that same clash, but the local q10 never affected those two names.

The clean fix is to give the array a name that does not match any class, such as classes, and write all three entries by simple name. That removes the need for the explaining comment and the package prefixes. I am keeping the rest of each handler as it is: the new Random per click, nextInt over the array length, and the Intent from q9alt.this. Pulling the array and Random into a shared field or helper would remove the four copies, but it is a bigger change than this cleanup needs. A plain rename keeps behaviour identical and the edit easy to review. The nextInt(3) comment stays, since it is still accurate.

The simple names q10alt and q10alt2 resolve only if those classes sit in the same package as q9alt or are imported. The old fully qualified names point at com.draneria.yourrankcsgo, so this is probably fine, but the package declaration still needs a check. The same shadowing pattern appears in q8, q9 and q8alt, and probably in other question screens too. I will apply the same rename there so the screens stay consistent.

A test should check that pressing each of the four buttons starts an activity whose component is q10, q10alt or q10alt2 and nothing else. It should also confirm the answer is still committed and the button background is still set before the new activity launches.